WeChat login can't finish. The service only fetches a user's profile from an access token, and nothing turns the code the WeChat login returns into that token. We need that exchange so the app can get the token, save it and then fetch the profile.

WeChatService has one call, request, which takes an access token and open id and returns UserInfo from sns/userinfo. The login flow first gets a code, though, and no code here asks WeChat's sns/oauth2/access_token endpoint to exchange it. The code that saves to the store expects an AccessToken with accessToken, expiresIn, refreshToken, openId and scope. So I'll add a suspend token(code) next to request. It uses the same client.real.get and JSONObject parsing, and sends appid, secret, code and grant_type=authorization_code as parameters. The AccessToken import is needed for the return type. The app id and secret are plain placeholder strings for now, and they probably need to come from configuration later.

I'm reading the fields with optString and optInt. When WeChat returns an error body, they come back as empty strings and 0 rather than throwing. Callers, such as the flow that emits the token and the step that saves it, should probably check for an empty access_token. A test should use a fake client to check the query parameters and the mapping of all six fields, including unionid. It should also check that an error body gives empty values.